The app market list adapters read each entry's install state through an isInstall() method call. The install state on AppMarketEntity is now exposed as a Kotlin property named isInstall, so these call sites no longer match it. The game list and the item list should read the property directly, and each install state (0, -1, 1, 2) should keep its current badge, colours and text.

In AppMarketGameAdapter's bind logic, the badge depends on the install-state value read from the entity. A value of 0 hides llState and returns early. The values -1, 1 and 2 each set llState's background drawable, tvState's text colour and a string resource; state 2 also deals with the update icon. Every check goes through item.isInstall(). AppMarketItemAdapter has the same chain of checks. The entity's install state is now probably a Kotlin val or var called isInstall rather than a Java-style method, so the call form no longer fits. I considered adding a method with the old name back onto the entity. That would leave two ways to read the same field, so I'd rather update the callers.

The edit is purely syntactic. Each isInstall() becomes isInstall, and the comparisons against 0, -1, 1 and 2 stay as they are, as do the drawables, colours and strings. The same replacement has to happen in AppMarketItemAdapter, and I still need to search the rest of the project for other isInstall() callers. I also need to confirm the property's type is a plain Int. If it is nullable, the equality checks would quietly send null to the else branches. A simple test should bind one entity for each of the four states and check llState's visibility and tvState's text in both adapters.